Identity sign-up reports success whenever the final readiness poll returns any data, even when the status is not ready. The result can be a completed registration with an empty token. Sign-up should succeed only when the poll says ready, and should otherwise return a real error.

Right now, after sign-up I call doCheckReady with the auth token. If responseCheck.data is non-null I build a successful IdentitySignUpDomainData, and I never look at signUpStatus. So a poll that comes back still pending counts as success. When there is no data, I return a NewRegistrationDomainData with a null success part and an error that is itself null whenever responseCheck.error is missing. The caller then gets a result with nothing in either part.

I will filter the data with takeIf on signUpStatus == READY_STATUS. I am not adding a separate branch, because folding the check into the existing elvis chain keeps the shape of the code. If the status is not ready, or there is no data, I fall through to mapping responseCheck.error. If there is no error either, I return ourFaultResponse, the same fallback this class probably uses elsewhere, so the result always carries an error. A missing registrationCompletedToken on a ready response still becomes an empty string.

Tests should cover four cases:
- ready data gives success with the card number and token;
- non-ready data with no error gives ourFaultResponse;
- non-ready data with an error gives the mapped error;
- null data and null error give ourFaultResponse.